Segment masks are turned into mask bitmaps through a separate inline decode path inside SelectiveSegmenter, while the background lambda that loads a bitmap and applies toMaskBitmap leans on an unrelated billing-client helper and an old utils decoder. I want one consistent load-then-mask path, with the file decoding moved off the Default dispatcher, so mask handling behaves the same everywhere.

Right now, for each segment item, SelectiveSegmenter Base64-decodes item.mask itself, runs BitmapFactory.decodeByteArray, and calls toMaskBitmap with radius 0, all on Dispatchers.Default. BitmapLoadAndEffect already does the same work from a path: it decodes, calls SelectiveSegmenter.toMaskBitmap, and recycles the loaded bitmap only when the result is a different object. That duplication is the need. The lambda also has its own oddities. It implements a raw Function2, and it checks its incoming result with com.android.billingclient.api.q_2.s, whose meaning is unclear. I switch it to kotlin.ResultKt.throwOnFailure and type it as Function2<Object, Object, Object>.

I'd rather reuse the lambda through withContext(Dispatchers.IO, ...) than keep patching the inline version. That way the decode-and-recycle logic lives in one place and the blocking decode runs on IO. The lambda decodes through BitmapDecoder.decode now, not BitmapUtils. I still need to check that it accepts what item.mask actually holds, since the old code treated that as Base64. A null decode or a null mask result must still make the caller return null, and the suspend-type cast needs an unchecked-cast suppression. Tests should cover three things: a valid mask yields a bitmap, an invalid one yields null, and the loaded bitmap is not recycled when toMaskBitmap returns it unchanged.